In the image PIN keyboard, and in the pattern and PIN lock screens alongside it, local names say little about what they hold. The stored theme index sits in a variable called "imgs" or "path", the asset manager in "mngr", and other locals have names like "nameearray" or "edit_ans". Readers mistake these for image lists or file paths. The names should describe what they hold, with behaviour left exactly as it is.

In initKeyboard, the string read from either "position_final" or "position123" (default "600") is a theme index. The code parses it with Integer.parseInt, adds one, and uses it to build a "theme" asset folder name. It is stored in a local called imgs, which reads like an image collection. I'll rename it themePosition. The pattern lock and pattern unlock activities read the same preferences into a local called path and compare it against "0" through "7", so themePosition suits them as well and keeps the concept under one name across screens. In listAssetImages, mngr becomes assets. The same tidy-up applies elsewhere: nameearray becomes names, edit_ans becomes answerInput, and showMessage's parameter becomes pin, since it carries a PIN and not a pattern.

This work is naming only. I am deliberately not touching the known rough edges. A non-numeric preference throws NumberFormatException, which the IOException catch does not handle. pendingPinPosition is reset, and listAssetImages replaces the assetImagePaths field on every call. Layout IDs such as R.id.edit_ans and the preference keys stay as they are, because other files probably depend on them. Existing tests, if any, should still pass unchanged. The only thing to check is that each screen still loads the same theme folder and background for a given stored position.